When an NE of the physical view is moved into another group, which is what a paste does, its alarm counts stay with the groups it left and never reach the groups it joins. The group rollups then show wrong alarm status. An NE that is moved should take its counts along to its new ancestor groups, and the same should hold when a whole group is moved.

In EventProcessor's handling of a modify event, the local symbol is updated by copyTo from the event symbol. That call can replace the parent symbol id. Nothing in this path touches MEStatusHolder, so a parent change carries no counts with it: the old ancestor groups keep the NE's alarms and the new ones never get them. The move appears only as a difference in getParentSymbolId between symbolLocal and symbolFromEvent, and it exists only around copyTo. So I compare the two parent ids before the copy, limited to NEs (TopoUICommon.isSymbolOfNE) that belong to the physical view. If they differ, I call moveMEStatus(symbolLocal, false) while the old parent is still set, and moveMEStatus(symbolLocal, true) after copyTo has applied the new one. Adjusting counts in copyTo itself would be the wrong place, since copyTo is plain data copying and is used elsewhere. A modify that leaves the parent unchanged has to move nothing.

TViewsManager needs the same treatment. On create and delete of physical-view NEs the counts should be added or removed. For a moved group (type 5), the old parent id in the event vector has to be used to take the counts out before they are put in under the new parent. The UI test should move an NE holding a major alarm into one group, then move that group under a second group, then move the NE back home. It should assert the alarm follows each step and the view total is unchanged.